The timeout handlers in LocationFetcher cancel pending requests on the request queue by calling an unclearly named method, a(...). Now that the app's networking uses the standard Volley API, these calls must use the real method names. That way the address and API-key requests are still cancelled on timeout, and the code builds and can be read.

Two Runnables in LocationFetcher fire after a delay. If addressReady or keyReady is still false, each one logs, cancels the queued requests by tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") through getRequestQueue().a(...), and then reports error -101 to the listener. BaseApplication.getRequestQueue() now returns a com.android.volley.RequestQueue. On that type the tag-based cancel is cancelAll(Object), so the old a(...) call no longer fits the queue's API.

The fix is to call cancelAll with the same tag strings. The tags have to match exactly the ones HttpRequester passes to addToRequestQueue, which sets them with setTag; otherwise the cancel silently does nothing. The tag is a plain String, so the Object overload is the one that applies, not the RequestFilter overload. WeatherFetcher and HttpRequester get the same rename. A test should check that when the timeout fires before a response, the tagged request is cancelled and onWeatherError receives -101 with the "Detect current location failed." message.